The data binding implementation for the loading-base-map fragment is hard to read because its parameters and locals carry meaningless names: n, o, n2, array, b2, int1, valueOf. Some locals, mDirtyFlags and mViewModel, also share their names with fields, so it is easy to misread which one a line touches. The sibling binding classes, including the wide-screen layout variant and the abstract base, have the same problem. I want descriptive names that match data binding's own vocabulary (bindingComponent, root, bindings, variableId, localFieldId, fieldId) so reviewers can follow the binding flow. Runtime behaviour must not change.

Today FragmentLoadingBaseMapBindingImpl works but reads badly. The public constructor takes bindingComponent and view. The private one takes dataBindingComponent, view and array, and pulls the LinearLayout, ProgressBar and TextView out of array by index. setVariable compares BR.viewModel against n and records the outcome in b2. onFieldChange switches on n and passes o and n2 on to onChangeViewModelProgress. That method in turn checks a bare n against BR._all. In executeBindings a local called mDirtyFlags copies the field of the same name before the field is cleared, and a local mViewModel copies this.mViewModel. The results are int1 and valueOf. Nothing here is wrong, but the names hide what each value means.

The shadowing is the part most worth fixing. In executeBindings the clear is written as this.mDirtyFlags = 0L, and every later mask test reads the bare name, which is the local. That is correct only because of the explicit this. A reader skimming the code could easily think the mask checks look at the already-cleared field. Renaming the locals to dirtyFlags and viewModel removes that trap. Likewise, progressValue and progressText say what feeds setProgress and what feeds TextViewBindingAdapter.setText.

I am choosing names that follow data binding's own terms rather than inventing new ones. These are root for the inflated view, bindings for the mapped view array, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The public constructor already uses bindingComponent, so the private constructor should match it instead of keeping dataBindingComponent. For setViewModel and onChangeViewModelProgress I am using ViewModel and ViewModelProgress, after the field each one concerns. The capitalisation is a little unusual, and the abstract base uses viewModel for its declaration. Parameter names do not have to agree across an override, so this does not matter to the compiler.

I keep the scope strictly to names. The mask 0x7L, the dirty bit 0x2L in setViewModel, and 0x1L in the progress callback stay as they are. So do the updateRegistration(0, progress) call and the "%" suffix. I also leave the local b = true in setVariable alone, because the control flow around it is not part of this task. Edge cases should behave exactly as before. A null view model or a null progress field still gives 0 and "0%", and updateRegistration still receives null so observation is dropped. Callbacks other than BR._all still return false, and unknown local field ids fall to the default branch.

The same renaming has to reach the Sw500dp implementation, which mirrors this class line for line. It also covers FragmentLambdaQuantityBindingImpl, and the abstract FragmentLoadingBaseMapBinding, whose constructor and inflate overloads use o, n, b and viewGroup. In that class the inflate javadoc mentions b and viewGroup by name, so it needs rewording to say attachToRoot and root. Other binding classes in the project probably need the same pass, and I should check them one at a time rather than assume.

Since this is meant to change no behaviour, a test should pin that down. setVariable should return true for BR.viewModel and false for any other id. onFieldChange should return false for an unknown local id. The progress callback should mark the binding dirty only for BR._all. After rebinding with progress set to some value N, the progress bar should show N and the text view "N%". With no view model it should show 0 and "0%". These checks should pass the same way before and after the rename.